When checking whether an edited event's start day differs from the occurrence being edited, all-day occurrences should be judged by the UTC calendar day of their stored timestamp, and timed ones by the event's own timezone. This decides whether an edit moves the occurrence to another day.

Today occurrenceDateChanged compares formDate(form.dateMillis) with a date chosen by branch. For all-day occurrences it calls storedDate(occurrenceTs, true). For timed ones it converts the instant in TimezoneUtils.resolveZone(form.timezone). All-day values are probably stored as UTC midnights, so the right day for them is the UTC date of the timestamp. Going through storedDate ties the answer to whatever that helper does with its flag, and the two branches have different shapes. I want one conversion, Instant.ofEpochMilli(occurrenceTs).atZone(...).toLocalDate(), where only the zone changes: ZoneOffset.UTC when isAllDay, the resolved form zone otherwise. That puts the UTC rule right in this function. I still need to check that storedDate(ts, true) really meant UTC and whether other code still uses it.

ZoneOffset has to be imported if the file does not import it yet. A test should pin an all-day occurrence at UTC midnight while the form's timezone has a negative offset, so the local day would be the previous one. Both matching and differing form dates should be covered. A second test should use a timed occurrence near midnight in a non-UTC zone.